The registration tests for supplier, client and product each build their own bare host activity, with a hand-seeded PDV, user, payment type and company, and drop the fragment straight into it. This skips the real app start and the drawer navigation, so it can't catch problems in how these screens are actually reached. The product test also has to fake the sale-screen listener. We want these tests to open the app as a user would, using the shared start rule and the seeded data, then navigate to each registration screen from the drawer. The assertions should still prove the record was saved.

Right now CadastrosTest has a static helper, abrirTela, that does a lot on its own. It gets the AppDatabaseVvs instance and inserts a Pdv with sigla "PDV1", a Usuario "caixa" and a "DIN" PagamentoTipo. It writes an empresa row with raw SQL and sets sigla_pdv, usuario and id_empresa in SharedPreferencesManager. Then it builds an empty AppCompatActivity, gives it a FrameLayout with the content_fragment id, and commits the fragment into that. An @After hook borrows PagamentoActivityTest's fecharBanco. The class already has an InicioApp rule, yet these tests ignore it and make their own world. RelatoriosFragmentTest also calls CadastrosTest.abrirTela, so the helper has other users.

The trouble is that this world is not the app. MainActivity, its drawer and the real start seed never run. The product test has to call setOnFinalizadoListener with an empty listener so the fragment doesn't go on to the sale screen. That is a workaround for a context the real navigation would provide. A broken menu entry or a fragment that relies on MainActivity would still pass these tests.

The sibling tests are moving to the same pattern: app.abrirMain(), then InicioApp.abrir(main, R.id.nav_...) and requireView() on the fragment it returns. I'll follow that here with nav_cadastro_fornecedor, nav_cadastro_clientes and nav_cadastro_produtos. I could keep abrirTela and only seed more data, but that leaves the drawer untested and keeps two setup paths in step. Removing the helper also means RelatoriosFragmentTest must stop using it, and that test is being rewritten the same way anyway. Since the InicioApp rule owns the lifecycle, I expect the @After fecharBanco is no longer needed here. I still need to check that the rule closes the database itself.

Moving to the seeded app changes what the assertions can assume. The database is no longer empty, so "exactly one client" or "exactly one product" from getAllClientes or getAllProdutos may not hold. For the client I'll query new ClienteDao(main).getClientesByNomeOrFantasia("Maria Souza"). I'll keep the size-one check, because the seed probably has no Maria Souza, and checking the name still proves the row is the new one. For the product I'll walk new ProdutoDao(main).getAllProdutos() and look for the description "Café 500g". Then I assert it exists and that its price is 18.90 within 0.001. I no longer count rows. The supplier check already goes through FornecedorController.getFornecedorByRazaoSocial, so it only needs main as the context. Using the app's DAOs instead of PagamentoActivityTest.db also drops the test's dependence on Room internals.

Edge cases: when the product screen is opened from the drawer, saving may now navigate away, for example to the sale screen. The view I hold was taken before the click, so reading fields before saving is fine. The save is checked through the DAO, not the UI, so navigation after saving shouldn't matter. The product test keeps its esperar() call after opening, because the screen probably loads lookups in the background. The imports for Robolectric, RuntimeEnvironment, Looper, FrameLayout, Fragment, the Pdv, PagamentoTipo and Usuario models and the shared-preferences manager all go away.

The tests should pin down three things. Each drawer entry opens a fragment whose editRazaoSocial, editCpfCnpj, editEtiqueta and related fields exist. Pressing btnSalvar stores the record. The stored values match what was typed, namely the client name and the product price, even alongside seed data.